The course list adapter's row click goes through CourseItemClickListener. That is a separate listener class, while the other adapters send the same kind of item click through the shared dispatcher. The row click should use the same shared dispatcher path, so that click handling stays in one place and the duplicate listener can go.

Right now the bind method in CourseListAdapter3 sets the course name, then attaches a new CourseItemClickListener built from the adapter, the bound course and the action value 29. A fresh listener is built on every bind, so a recycled row never carries a stale course. Other adapters in the listener package already route item clicks through ClickDispatcher with an (adapter, model, int) constructor. LiveClassAdapter2 is one example. So this adapter is the odd one out, probably left behind when listeners were merged.

I'll swap the import and build a ClickDispatcher with the same three arguments. That keeps the per-bind construction and the code 29. What I still need to check is that ClickDispatcher's switch actually handles 29 and sends it to this adapter's course-click callback. Otherwise the row would go dead without any error. A test should bind a row, click it, and assert that the callback receives the course at that position, including after the row is recycled.